The app's Robolectric tests are flaky. Network replies that are still in flight when one test finishes end up being handled during the next test, so tests interfere with each other. When a wait times out, the failure message also gives no clue about what the app showed. Each test should see only its own replies, and timeout failures should say more.

AppTestCase starts a shared backend once per class, and waitFor idles the main looper until a condition holds, because network replies come back on other threads. After a test's assertions pass, nothing waits for requests it kicked off but never awaited. Their callbacks get posted to the main looper and run in whatever test idles it next, which can leave a stale toast or session state behind. I'll add an @After method that, for a fixed number of rounds, idles the main looper and sleeps briefly. A fixed drain fits better than waiting on a condition, because there is no general condition meaning "all requests are done". It is bounded and cheap.

When waitFor times out, it currently fails with only "condition not met in time". Most of our conditions are about toasts, so I'll append ShadowToast.getTextOfLatestToast() to that message. That usually reveals the server's error at once.

AccountTest needs matching fixes. It resets ShadowToast before sending a code, so an older toast can't satisfy waitForToast. The logout test waits for S paymode and storename before tapping the tab. It also imports ShadowToast instead of using the fully qualified name. The tests should then show the flakiness gone when run as a whole class.